The UI tests are labelled with "Job N" numbers in comments, class docs and method names, such as "// Job 27", "Jobs 18 to 20" and job21_fileChooserBrowsesTicksAndSelects. These numbers point at a numbered list that a reader of the tests cannot look up, so they tell nobody anything. A test should explain itself through its name and a plain comment about the behaviour it checks. Please remove the job numbering from the test comments, class docs and method names, and keep whatever each comment says about behaviour.

In the viewer tests, several comments open with "Job 27:", "Job 28:" and so on, up to 31, and then give the part that matters: the 800-wide screen decoding to no more than 512, the newest-first order for pictures, text files sorted by name, sort 1 listing videos by name in descending order. The comment above textViewerShowsTheFile is only "Job 32" and has nothing after it. The same pattern shows up elsewhere. ChooserTest and ArchiveTest carry the numbers in their class docs and in method names like job18_ and job21_. HelpUpgradeTest, DropboxTest and HomeTest carry them in comments.

My plan is to strip the prefix and keep the rest of each comment. Where the first word was lowercase after the colon, I capitalise it so it still reads as a sentence ("A screen 800 wide…", "Text and source files by name.", "Sort 1 puts…"). A comment that is only a job number goes away entirely, because the test name already says what the test does. I could map each number to a short description instead, but that would mostly repeat the method names. The one exception is where a number stood in for real meaning. "Jobs 24 and 26 for a buyer" turns into "Help and upgrade for a buyer", and "Job 36, with the second visit" turns into "Log out, after a second visit", so that context survives.

The renames of job-prefixed methods such as job19_extractAllThenSelected change JUnit test IDs. Anything that selects tests by those names should probably be checked. No behaviour changes here: every assertion, every @Config qualifier and every helper stays exactly as it is. The check is simply that the suite compiles and the same tests still pass under their new names.